The order list adapter exposes ten separate static accessors for its context, one per call site: free toast, expired toast, refund intent, pay activity, cancel dialog and the rest. Every one of them returns the same context. The duplication makes the adapter harder to read and maintain, and it invites needless additions. I want one shared way to get the context, with every click handler's behaviour left unchanged.

Right now RvOrderAdapter has getFreeToastContext, getExpiredToastContext, getRefundIntentContext, getRefundActivityContext, getCancelDialogContext, getDeleteDialogContext, getPayIntentContext, getPayActivityContext, getRefundWayIntentContext and getRefundWayActivityContext. Each one returns a.context. In this refund click handler, four of them are used for the free-course toast, the expiry toast, the Intent to RequestRefundActivity and the cast to Activity for startActivityForResult with 5004. Their names suggest different contexts, but they are all the same field, so I can collapse them into one getContext(RvOrderAdapter) without changing behaviour.

I'm keeping a static accessor rather than reaching into the field directly because the handlers probably can't see a.context. The static style also matches getListener. Removing the old accessors means every caller has to move in the same step: PayOrderClick, OrderRefundWayClickListener, CancelOrderClick, DeleteOrderClick and this class. I still need to search the project for any other callers. The branch order stays the same: the exact "0" check runs first, then the 259200000 ms check. Request codes 5004 and 5005 and the Activity cast are also unchanged. A test should check that each branch still shows the right toast or launches the right activity with the right extras and request code.